The settings screen's sync helpers and field label spell out fully qualified type names inline, for the Android context type and the font weight. This is noisy and inconsistent with the rest of the file. I want them to use plain imported names, with no behaviour change.

Right now `signInSync`, `syncNow` and `signOutSync` each take a parameter typed as `android.content.Context`, written out in full. `FieldLabel` builds its style with `androidx.compose.ui.text.font.FontWeight.Medium`, also fully qualified. Elsewhere the file imports what it uses, such as `Intent` and `Uri`, so these long names look out of place. They are a readability issue only.

I'll add an import for `android.content.Context` next to the existing `Intent` import and shorten the three signatures. For `FontWeight`, the bare name will only compile if it is imported, and it is probably already imported for other text styling in the file. I need to check that, and add the import if it is missing. I'm leaving the function bodies, the comment about fresh `SyncClient` instances, and the calls to `loginSync`, `pullSync` and `logoutSync` untouched. Nothing changes at runtime, so a clean compile is the real check, along with confirming no name clashes with another `Context` or `FontWeight` type.